In the "Meus Pedidos" order list, client images sometimes appear on the wrong rows or flicker while the user scrolls. It also looks like some rows never get their image. Each row should show only the image for its own client, even when its view is recycled before an earlier download finishes, so the list stays reliable while scrolling.

Right now the bind method builds a Picasso request with an error drawable and a rounded transformation. It then calls into() with an anonymous TargetAdapter that sets the bitmap, or the error drawable, on holder._app_compat_image_view_cliente_imagem. Picasso probably keeps targets only through weak references, so nothing holds this anonymous target strongly. It can be garbage-collected before the load ends, and then the callback never fires. Also, when a ViewHolder is rebound for another order, the earlier request is still pending. Its callback later writes a stale bitmap into the reused image view.

I plan to keep the target on the ViewHolder as a field, which gives it a strong reference for the holder's lifetime. On each bind, if a previous target exists, I cancel it with Picasso.get().cancelRequest before creating and assigning the new one. That covers both the lost-callback problem and the stale-image problem. Loading straight into the ImageView would also cancel earlier loads, but the code uses a Target on purpose, so I keep that. The first bind, when the field is null, just skips the cancel. A test should fast-scroll or rebind one holder with two different orders and check that only the second image ends up in the view.